The login screen's layout code, like several other UI classes, passes bare integers to Android view setters: gravity as 49, 17 and 1, and text-size units as 0. Anyone reading or editing these calls has to remember what each number means, and a wrong value passes silently. We want every one of these calls in the login view to say what it means, such as top-and-horizontally-centred, centred, or a size in raw pixels, using Android's own named values. The screen should look exactly the same afterwards, and the other UI classes should follow the same convention.

Right now LoginView sets layout and text properties with literals. The login group uses setGravity(49) and the card uses setGravity(1). The text helper and styleButton use setGravity(17). The text helper, styleButton and styleIconButton call setTextSize(0, …). By the framework's constants, 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1), 1 is CENTER_HORIZONTAL, 17 is CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The existing comment in the text helper already says sizes are in raw pixels so text follows the layout scale. The behaviour is correct; the only problem is that readers cannot see it without looking up the numbers.

I'll replace each literal with its named constant. That means importing android.util.TypedValue and android.view.Gravity, and writing Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Expressing 49 as an OR of two flags keeps the intent visible, rather than hiding it behind a single custom constant. Local constants would only add another lookup when the platform already provides names. The same cleanup applies in MainActivity, VodControls and SplashView. Their values map the same way: 16 is CENTER_VERTICAL, 19 is CENTER_VERTICAL | LEFT, and 21 is CENTER_VERTICAL | RIGHT. For 19 and 21 I'll use LEFT and RIGHT rather than START and END, so right-to-left layouts behave exactly as they do today.

Some literals should stay as they are. setOrientation(1) is VERTICAL and could be named too, but I'm keeping this pass to gravity and text-size units. The colour ints (-1, -4274993) and the Typeface style derived from `enabled` don't change either. The FrameLayout.LayoutParams gravity argument 17 in SplashView stays as written. Remaining literals in files I haven't gone through still need a look.

Every constant has to resolve to the same integer it replaces, so layout and rendering stay identical. A good test would compare each view's gravity and its computed text size in pixels before and after. In particular, the login group should report TOP | CENTER_HORIZONTAL, and styleButton's text size should still equal scaled(32) or scaled(24), depending on `enabled`.